In SetPotionAmplifierProcedure, the private helper that sets a potion effect's amplifier is misspelled "setAmplifer". The typo makes the code harder to search and read. It should be spelled correctly, and the procedure's behaviour must stay exactly as it is.

The procedure reads the stack's POTION_CONTENTS, falling back to PotionContents.EMPTY. It then calls the private static helper setAmplifer with the contents, the index cast to int, and the new value, and builds a fresh ItemStack from the result. The helper's name drops the second "i" of amplifier. That makes it a poor search target and clashes with the class name, which spells the word correctly. I am renaming it to setAmplifier and updating its one call site in the same file.

Since the method is private, nothing outside this class can refer to it, so no other callers are affected. The body stays as it is, including the clamping where an index past the end edits the last effect and an empty list gives maxSize of -1. A compile is enough to check the rename. Any existing test of the clamping and the no-effects case should keep passing unchanged.